The FooterMenuBindingImpl binding and many of its sibling binding classes map view ids through AppResources.ViewIds rather than the app's generated R.id constants. The binding classes should look up their views from R.id like the rest of the Android project, so that they resolve against the real layout ids.

Right now FooterMenuBindingImpl fills sViewsWithIds from AppResources.ViewIds.code and AppResources.ViewIds.title. Those entries put code in slot 1 and title in slot 2, matching the order of the super constructor arguments. The same pattern runs through MapBindingImpl, ToastBindingImpl, TableRowBindingImpl, FeaturedProductBindingImpl and the others. Layouts declare their ids in R.id, so the binding should key on the constants the framework actually assigns. An indirection table can drift from the real ids, and then mapBindings would put the wrong view, or nothing, into a slot.

The fix is small. I swap the import to lorvilia.opencart.mobikul.R and reference R.id.code and R.id.title. The slot numbers stay exactly as they are, because the constructors cast bindings by index. Every sibling binding needs the same swap. Where a class uses the fully qualified name, I update that name instead of adding an import. After that, whether anything still uses AppResources.ViewIds needs a look. A test should inflate the footer layout and check that the code and title views land in the expected fields.